Under Robolectric, screens left alive by earlier tests stay registered on the shared default EventBus. They take sticky events, such as the job id posted before opening a job detail, that a later test meant for its own screens, so tests pass or fail depending on order. Each test needs a clean bus.

The test helpers in PersonFragmentTest offer click, type and text, but nothing resets EventBus. The new collect test posts a sticky SendMessageEvent before building CompanyDetailActivity. EventBus.getDefault() is a process-wide singleton, so an activity that an earlier test never destroyed stays subscribed to it and can take that event first. Unregistering every stale subscriber isn't practical, because the tests don't hold references to those screens. I'll add a static freshEventBus() beside the other shared helpers. It uses reflection to set EventBus's private static defaultInstance field to null, so the next getDefault() builds a new bus with no subscribers and no sticky events left over.

This relies on the field name "defaultInstance". If the library renames it, getDeclaredField fails loudly instead of silently, and I accept that. Each test class calls the helper in @Before after TestServer.reset(). The check that it works is that a test opening CompanyDetailActivity with a posted job id loads that job's detail even when it runs after other tests.